When a share fails on the popularity ranking screen, the error dialog is built with cryptic single-letter calls like a, b and c. No reader can tell what those calls do, and they probably don't match the support library's AlertDialog.Builder API. The share-failure dialog should use the standard builder calls, so it reliably shows a cancelable "分享失败，请重试!" message with a "取消" button.

Today the onError callback in PopularityRankingActivity's share listener creates an AlertDialog.Builder, then calls a(true), b with the message, b again with the "取消" label and a click listener, and finally c(). Those names say nothing about intent. Because b is overloaded, it is unclear which call sets the message and which sets a button. I am mapping them to the real Builder methods: setCancelable(true), setMessage for the failure text, setNegativeButton for "取消" with the listener that dismisses the dialog, and show() at the end.

The same odd calls appear in the share-failure handlers of other activities, such as OuterUrlActivity and NewsDetailsWebActivity. I am fixing those the same way so the dialogs behave alike everywhere. Renaming the calls leaves the message text and the dismiss behaviour unchanged. A check should confirm that a failed share shows one cancelable dialog with that message and a single negative button that closes it.